Event handlers call the event bus through a mix of names for the same operations. Argument unpacking goes through unpack, args, argsOf or a bare Event2 reference, and posting goes through postEvent. That makes the code hard to read and to grep. Each caller should use the bus's single canonical name for each operation.

In GroupMemberManager the member-op path calls postEvent("E_GroupMemberListOp", increment.type, member) after the switch. A comment notes it fires for every non-null type, including ones that fall to the default branch. onGroupListOp unpacks its payload with EventBus.Event2.unpack(e). Other callers do the same job with args(ev), argsOf, or getArgs on a bare Event2. The cause is plain drift. The fix is to settle on getArgs for unpacking and sendEvent for posting, and to leave the handler logic alone.

Here the rename must keep the payload order the same: type, the JGroupInfo list, then the from flag. The casts at objs[0..2] rely on that order. sendEvent should still be reached for every non-null type. I still need to check whether sendEvent has the same threading as postEvent. Sibling files need matching updates, such as getFirstArg, create and postWithArgs in ChatInput, and bind in GroupAppManager. A test should post E_GroupList_Op and check that type, list and from arrive in order. It should also check that E_GroupMemberListOp fires even for a type that hits the default branch.